The logging helper used throughout the app has an unclear class name, and its methods are single letters (i, u, j, k, m). A reader of places like the screen-state dispatcher, the Bluetooth service, the MQTT bridge or the GATT callbacks cannot tell what severity a log call has without opening the helper. The helper and its methods should have readable names that state the log level. Every message, tag and level should stay exactly as it is today.

Today `notifyScreenState` logs the incoming screen/keyguard state, the listener count and each handler call through `io.reactivex.rxjava3.exceptions.a_2.i`. It logs the empty-listener case through `a_2.u` and then returns early. Other callers also use `j`, `k` (with a throwable) and `m`. Judging from the call sites, `i` is info, `u` is warning, `j` and `k` are error (`k` taking an exception), and `m` is debug. I plan to rename the class to `AppLog` and give it `info`, `warn`, `error` and `debug`. `j` and `k` can collapse into `error` overloads, one with and one without a throwable. A thin wrapper over the old helper is the other route the code suggests, but it would leave two names for the same thing, so a straight rename is cleaner. I'm keeping the odd package so that imports change only by class name.

The rename must reach every caller in one pass or the build breaks. Java files use the fully qualified name inline, and Kotlin files import it. Those include this dispatcher, the MQTT plugin, `BleGattCallback` and `BluetoothService`, probably among others, so I'll search for any remaining `a_2` references. Behaviour must not move. Tags, message text and levels stay as they are, the early return with no listeners still comes before any event is built, and handler exceptions still go to `TextUtils2.logError`. The build is the main check. Beyond that, a test should pin down that `notifyScreenState` with no registered listeners logs a warning and returns, and that with one listener the handler receives the event.